The progress screen shown after a game (the brain-size bar with its percentage and the achievement banners) refers to resources and helpers by names that don't match what the other screens use, so the project can't build with it. Bring it in line with the naming the menu, splash and help screens already use for resources, fonts, sound playback, repainting and touch hit-testing. The screen should look and behave as before: same bar animation, sounds, centred percentage and level text, and the achievement banner with its badge centred next to the text.

Today the progress screen drives a small state machine through phase and stage. It plays sounds via each resource's sound field, asks for repaints with redraw(), and draws text through a menu font object with drawText, textWidth and lineHeight. It hit-tests the continue soft key with Geometry.isInsideRect, and its resource list includes machineElements and labelFont. The other screens I'm touching in the same pass (menu, splash, help pages, scatter level, main menu) converge on a different vocabulary: fonts are orangeFont, blueFont and whiteFont, each reached through a menu field with drawString, stringWidth and getHeight. Audio goes through a peer field, and soft-key graphics are softKeyElements. This screen is the odd one out, and with the shared names settling it probably won't compile until it follows them.

I could add aliases to the resource table so that both labelFont and orangeFont, or both sound and peer, work. That would leave two names for one thing and hide the next mismatch. I'd rather rename the call sites so there is one spelling everywhere. The same goes for the repaint call: I'll use the standard canvas repaint() and not keep a private redraw() wrapper. Touch handling moves to Utils.isInsideRect. Utils already supplies getResource for loading font files, so it is the natural home, though I still need to confirm that isInsideRect lives there with the same argument order.

In the preload list, labelFont becomes orangeFont, since the even-indexed info lines and the alternate label font are the orange one the other screens load. machineElements becomes softKeyElements, which the splash and help screens already load for their soft keys. I still need to check that nothing in paint reads a machineElements-specific frame, or the screen would lose a graphic.

The font behaviour needs care. The font object now draws with the phone's bold small proportional font, in a colour read from its .bin file, and always anchors at the top. Anchor 2 means horizontally centred and 0 means left. The percentage, the title and the info lines all pass 2, so they stay centred on screenWidth / 2. The achievement banner passes 0 and computes y as machineAchievementsHeight / 2 minus half of getHeight(). With a top anchor, that centres the line vertically in the strip. The badge-plus-text centring depends on stringWidth returning the real rendered width of the leading-space string, and it does, because stringWidth and drawString use the same Font instance.

The sound calls keep their arguments and their timing: gameOver in the constructor before the 1500 ms sleep, barLonger or barShorter when the countdown runs out, brainIncrease or brainDecrease on a level change, click per banner, and one of the three calculating sounds when the screen advances. Only the field name changes to peer. The phase transitions, the scheduleAfter delays and the messageIndex bookkeeping stay exactly as they are.

Beyond a clean build, a test should pin down a few things. The screen's resource list should load without a missing entry. The percentage and title should be drawn centred at the expected y values. An achievement banner's badge and text should together be centred across the width, using stringWidth, and vertically centred in machineAchievementsHeight. A touch inside softKeys[1] should still advance the phase, and one outside should not. The right sound should be triggered for rising, falling and unchanged scores.